The card image loader opens a resource stream for every card image, and for the blank, joker and back images, but never closes any of them, so each load leaves an open stream behind. Image loading should release whatever it opens. A missing image must still be reported and skipped for that card alone. The one exception is the shared try around the blank, joker and back images, where a failure still stops the remaining ones from loading.

Right now every load is `ImageIO.read(new BufferedInputStream(getClass().getResourceAsStream(name)))`. `ImageIO.read(InputStream)` leaves its caller's stream open, and nothing here keeps a reference to close it, so each card, plus the blank, joker and back images, leaks one stream. The comment next to the per-card read also claims a missing resource makes the stream constructor throw. I doubt that: wrapping a null in `BufferedInputStream` probably doesn't throw until the first read. So the existing explanation of the skip path is likely wrong, even if some exception still reaches the catch. I could add try-with-resources around each stream, but that adds nesting in the loop and in the shared blank, joker and back try. Passing `getClass().getResource(name)` to `ImageIO.read(URL)` is simpler, because that overload opens and closes its own stream.

For a missing file, `getResource` returns null, and `ImageIO.read` rejects a null URL with an exception. The per-card catch still reports it and skips only that card. The second block still shares one try across blank, joker and back, so a failure there still stops the later ones. I'll rewrite the comment to describe the real path and drop the unused `BufferedInputStream` import. A test should check that every card icon and the blank, joker and back icons still load into the map. It should also check that a missing card name is skipped without breaking the rest.